OtpActivity collects the registration details passed in from the previous screen twice. Once in onCreate, where only the name is actually used, and again in saveToFirestore, where all of the fields are needed. It also shadows the firestore property and the activity's intent with needless local copies. This is confusing to read and produces unused-variable warnings. It should be tidied without changing behaviour.

In onCreate I read every extra (NAME, EMAIL, SCHOOL, ROLL_NO, CLASS, BOARD, STREAM, SUBJECTS) into locals, but only name is used, for the toast. The rest are dead because saveToFirestore re-reads the same extras itself when it actually writes the document. Both places also do `val intent = intent`, which just shadows the activity's getter with itself. In the verification method I declare a local `val firestore = FirebaseFirestore.getInstance()`, which hides the `firestore` property already assigned in onCreate.

The fix is to delete those redundant locals. I keep the name read in onCreate because the toast uses it, and leave saveToFirestore as the single place that pulls all extras. I could instead read everything once in onCreate into properties, but that is a larger restructuring than needed here. Dropping the local firestore means that method now uses the property. That is the same singleton instance, since onCreate assigns it before any click can run, so behaviour is unchanged. A quick check should confirm that the toast still shows the name and that saving still writes all fields.